The order search screen decides what to do for each order action (call seller, cancel, delete, pay, extend receipt, confirm receipt, review) by switching on bare eight-digit numbers. Only the comments say what each one means, and the same numbers also appear in the order list fragment. The action codes should read as named values that both screens share, with no change in behaviour.

Right now the action switch in SearchMyOrderActivity matches literals 11202298, 11202299, 11202300, 11202301, 11202474, 11202475 and 11202476. Each one routes to mOrderAction (callSeller, deleteOrder, extended_receipt, confirm_receipt), to the cancel-reason dialog, to the pay-type dialog, or to ProductPJListActivity for reviews. Nothing ties these numbers to whatever sends them. OrderFragment has its own copy of the same literals. If a code changes in one place, the other screen quietly stops handling that action. I'm moving both switches onto the shared InterfaceFinals constants: TO_CALL_SELLER, TO_CANCLE_ORDER, TO_DELETE_ORDER, TO_PAY, TO_EXTENDED_RECEIPT, TO_CONFIRM_RECEIPT and TO_BUYER_EVALUATE. I'm not defining private constants inside the activity, because that would just create another copy. An enum doesn't fit either, since the codes arrive as plain ints through the callback.

Because these are case labels, each constant has to be a compile-time static final int. Each one must equal the literal it replaces, or actions get misrouted. They must also be distinct, or the switch won't compile. I still need to check that InterfaceFinals defines all seven, including TO_CONFIRM_RECEIPT, which the fragment doesn't use. I also need to check that this activity imports InterfaceFinals. A test should send each constant through the handler and confirm the same action fires as before.